The shared Robolectric test scenario can only get the app started and logged in, so nothing past login is covered: going available, receiving and answering service offers, assignment, arrival and completion, dropped connections, restarts with services already stored, and the app exiting. New test classes for services, session and menu need the base scenario to reach those states and observe the results. It should also report a realistic battery level, a current clock, and GPS fixes the app will accept, so that the flows behave as they do on a device.

Right now the base scenario class sets up a fake central on a ServerSocket, builds the activity, and offers `iniciar()`, `aceptar()` and a `sesion()` that logs in as 123/45, waits for the 40 line and discards it. `aceptar()` blocks in `servidor.accept()` with a 10-second socket timeout. That holds the test thread while the main looper sits still, so any connect attempt the app posts to the looper never runs. I will change it to a 100 ms timeout and retry up to 150 times, calling `idle()` before each try. The total wait stays bounded, and the app gets to make progress between attempts.

The service flows rely on inputs the current setup never gives. Robolectric's SystemClock starts at 1970, but the app reads both `Time`, which follows that clock, and `Calendar`, which follows the real one. Elapsed-time checks such as the 16-minute arrival window would be meaningless with the two that far apart, so in `preparar()` I set SystemClock to the real current time. The app probably reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast, so `iniciar()` sends one with a `bateria` field (default 80) over a scale of 100. Tests that care about low battery can change the field first. For location, the app accepts a fix at most every 5 seconds. `ubicar` therefore gives each fix an elapsed-realtime 10 seconds after the previous one, using a running `fijos` counter, and feeds it through the shadow LocationManager.

Next I need helpers that walk through the protocol step by step. `sesion()` will return the 40 line so a test can assert it. `disponible()` logs in, sets a fix at 4.61/-74.08, taps btnDisponible2, waits for the 16 line and answers it. `asignado(tipo)` then sends a 12 offer, accepts it with the dialog's positive button, waits for the app's 12 and sends the assignment line. That line is a fixed `SERVICIO` prefix (clave 45, id 301, the address, barrio Centro, passenger Ana) followed by the tipo and trailing fields. I am keeping these in the base class because ServicioTest, SesionTest and MenuTest all build on them.

For restart cases, `guardados` holds entries written as "state:value". Before the usual unidad, identificador and ip records, `iniciar()` writes each one as a "servicio" registro: the state comes from the first character and the value from the third character onward. So this only handles single-digit states, which matches how the stored services are used here. `estado()` reads back the newest servicio registro and parses whatever comes after ";;". `cortar()` closes the central's socket and polls `DA.v_desconexion` every 20 ms, up to 100 times, then idles the looper. `idleFor` advances the looper by a given number of milliseconds, which the offer timeout needs.

Exit paths call System.exit, and that would kill the JVM running the tests. `salida(accion, ms)` installs a SecurityManager that allows everything except exit. When exit is called, it records the status code and throws. The helper runs the action, keeps idling for up to `ms` of real time while swallowing that exception, always restores the previous manager, and fails with "the app did not exit" if no code was recorded. SecurityManager is deprecated on newer JDKs, so this depends on the test JVM still allowing it to be set; that needs checking.

The tests should pin down the exact wire lines, such as "12|4.61|-74.08" on acceptance, "14|" on refusal and "15|" on timeout. They should also check that the stored state is 1 after assignment and 0 after a confirmed 04, and that reconnection and exit codes behave as expected.